The view-model factories and the app component are wired through a homegrown provider interface (ValueProvider) and its helper classes, not the standard javax.inject.Provider and Dagger's runtime types. Every factory should implement and accept standard providers, so the graph works with standard tooling and the custom layer can be retired.

PremiumViewModelFactory implements ValueProvider<PremiumViewModel> and holds ValueProvider fields for AdFreeChecker and RemoteConfig, which it gets through its constructor and uses to build a PremiumViewModel on each get(). The app component holds its own ValueProvider members, among them one for RemoteConfig but none for AdFreeChecker. MainViewModelFactory and BackupsViewModelFactory follow the same pattern. So switching the component to javax.inject.Provider only compiles if every factory switches along with it.

Here the change is only a type swap. I replace the inject.ValueProvider import with javax.inject.Provider and retype the implemented interface, both fields and the constructor parameters. Provider exposes get(), the method the class comment already names, so the body should probably need no change, though I still need to confirm that. A shim adapting ValueProvider to Provider would leave the custom layer in place, so I am not doing that. A test should build the factory from two fixed providers and check that each get() returns a fresh PremiumViewModel.